Several fields on Projectile have names that say something other than what they hold. For example, sourceIndex is really the tracked target, and startCycle is really an end height. Anyone reading or calling this class is misled. Each of these fields needs a plain note saying what it actually holds, so readers stop misreading them.

Five fields on Projectile are misnamed, judging from how OpCode and the callers seem to use them. sourceIndex is the entity being tracked, and targetIndex is the launcher. Both use index + 1, negative for a player. startCycle is really the end height above the terrain, which OpCode probably subtracts from the ground height. spotAnimId holds the start cycle, which callers pass as client.cycle plus a delay. durationTicks holds the end cycle, passed as client.cycle plus the flight time. Before I write anything, I still need to re-check each reading against every place the fields are used.

Renaming them would be cleaner. But it spreads to OpCode and every caller, and a swapped pair like sourceIndex and targetIndex is easy to get wrong in a bulk rename. So I will only add a doc comment to each field, in this one file, and change no behaviour. The comments must spell out the index + 1 encoding and the negative-for-player sign. Since nothing executes differently, no new test is needed beyond the build still compiling.